When an issue is shared, the shared text currently begins with the issue's `title` property, followed by its publication date. The text should instead begin with the issue's human-readable title name, so that recipients see a meaningful publication name next to the date.

In SharingController, both paths for building text about a lone issue read `justIssue.title`. One path builds a summary by formatting the date with a "MMM d yyyy" SimpleDateFormat. The other builds the subject header from the pattern in R.string.date_format_1 via `formatDate`, then adds a blank line. The task asks for a human-readable name instead, which suggests `title` is not the display name a reader expects. The issue model probably exposes a separate `titleName` for display, so I'll switch both call sites to it rather than reformatting `title` here.

The date formatting and the "%s %s" layout stay as they are. I still need to check how `titleName` is defined on the issue type and whether it can be null or empty. If it can, String.format would print "null" or a leading space. A test should share a lone issue and assert that both the summary and the subject start with the title name followed by the formatted date.